Several Robolectric test classes each carry their own private copy of the helper that taps a Home menu grid item by its label and follows the page it opens. OrgTest calls its copy openMenu, while RecordsTest and AccountTest call theirs menu. The copies have drifted: some wait for the grid's adapter to be set or to have items, and one waits for nothing. There should be a single shared helper in the common test base that every test uses. It should wait until the menu actually has items, so that menu navigation behaves the same in every suite.

OrgTest has a private openMenu(home, text). It finds the GridView home_menu_grid, waits until its adapter is non-null, loops over the items, and calls performItemClick on the one whose map entry "Text" equals the label. Then it returns follow(). RecordsTest and AccountTest each keep their own static menu that does the same loop. RecordsTest's copy does not wait at all. AccountTest's copy goes through a grid() helper that waits for a non-null adapter with a count above zero. OrgTest's wait is weaker, because an adapter can be set before it holds any items. In that case the loop matches nothing, performItemClick never runs, and follow() fails or picks up the wrong activity.

I am moving one public static menu(Activity, String) into AppTest, next to signIn, because both are navigation every suite needs. It uses the stronger wait: adapter non-null and getCount() > 0. Making OrgTest's private helper shared would keep the weak wait. Leaving each class its own copy is what caused the drift. OrgTest then drops openMenu and its GridView and Map imports. The three call sites (teachers(), plans(), and the expired-token test) switch to menu. RecordsTest and AccountTest lose their copies and their now-unused imports. AccountTest keeps grid(), which other tests there probably still use.

The helper still clicks every match rather than stopping at the first. Labels are probably unique, so I keep that as it is. There is nothing new to test directly. The existing suites cover the change: OrgTest's "参测机构" and "教师信息" paths must still reach their pages, and the expired-token case must still bounce to LoginActivity and show the empty view.